The detail screens expose an abstract member named `userId_2` that gets passed to the share menu. The name is unclear and does not say that it holds the content author's id. It should be renamed to say what it holds, so subclasses implement it correctly and readers understand what the share menu receives.

`BaseDetailsActivity` declares an abstract `userId_2: String?` and passes it, together with `isFavor`, to `ShareMenuDialog.show` in the more-action handler. Every subclass overrides it with the author's id or a placeholder. ArticleDetailActivity, WhaleDetailActivity, IdleDetailsActivity and ExperienceDetailActivity return the author id, ClubDetailActivity returns null, and several others return an empty string. The suffix "_2" gives no hint of this meaning, so I am renaming the property to `authorId`. That describes what is actually supplied and keeps each override's body as it is.

Renaming the abstract member breaks every override, so each subclass has to be updated at once. The same goes for IdleDetailsActivity's own `show` call. There is a second `BaseDetailsActivity` with a `getUserId_2()` function feeding `ShareMenuHelper`; I rename it to `getAuthorId()` for consistency. I leave the mix of null and "" returns alone, since this is a naming change only. The only test needed is that it compiles and the share menu still gets the same value.